The method that maps an observer class to the lowest event id of its state class's block returns bare integer literals such as 0, 85, 2 and 75. Each literal has to match a named event constant elsewhere in the class. Nothing ties them together, so if the event ids are renumbered or a block grows, these offsets silently go stale and events get placed wrongly. I want each branch to return the block's lowest constant by name, so the offsets always follow the constants. Behaviour for today's values, including the -1 fallback, should stay the same.

Right now the offset method runs fifteen isAssignableFrom tests in a fixed order and returns a hard-coded integer for the first match, or -1 if none match. The Javadoc already explains the contract. The value is the lowest constant of the block, so that subtracting it from an event id gives a position, as in TransformSettings_ROTATION 78 minus 75 giving 3. It also warns that the lowest constant is not always STATE_REVERTED. The numbers currently agree with the named constants, but only because someone typed them by hand.

The weakness is that the link is purely by convention. The constants such as TransformSettings_STATE_REVERTED or UiState_TOOL_MODE live in the same class. Nothing makes the literals follow them if ids shift. A stale literal would not fail at compile time. It would only yield a wrong in-block position at runtime, which is hard to trace.

My fix is to return the named constant in each branch. I pick the exact constant that is the block's lowest. For most blocks that is STATE_REVERTED, or CONFIG_DIRTY for the config classes AssetConfig, UiConfigTheme and UiConfigTextDesign. The exceptions take care: EditorSaveSettings_OUTPUT_PATH for 11, UiState_TOOL_MODE for 87, UiStateMenu_ACCEPT_AND_LEAVE for 89, EditorShowState_CHANGE_SIZE for 15, ProgressState_PREVIEW_BUSY for 46 and HistoryState_UNDO for 31. I need to check in the constant list that each chosen name really carries the literal it replaces and really is the minimum of its block. Picking a plausible-looking name that is not the smallest would defeat the point. An alternative would be computing the minimum at runtime or restructuring into a table, but the method's shape is fine. Only the values need anchoring.

I also reword the Javadoc. It now says each branch returns the lowest constant, rather than that each value must equal it, since the equality now holds by construction. The order of tests, the isAssignableFrom semantics, the -1 fallback and the NullPointerException on a null argument all stay as they are. The comment about subclass ordering still applies.

Edge cases are few. If the constants are static final ints they are compile-time constants, so the compiled values are identical and behaviour does not change. If any constant is not final, the method would still work but would read a field. I will confirm their declarations. No other file changes.

A test should pin down, for each of the fifteen state classes, that the offset equals the expected constant. It should also check that the offset is no greater than every event id of that class's block. For example, TransformSettings_ROTATION minus the TransformSettings offset should be 3. An unrelated class such as Object should return -1.